The code asks the user a yes/no question through several differently named dialog helpers: confirm, showConfirmDialog, showChoiceDialog. These all do the same job. The directory selector's "directory does not exist" prompt should use the one consolidated choice-dialog call that the rest of the UI is moving to. Its behaviour should stay the same.

In the directory selector's validation, when the entered directory is missing, the code calls AppUi.confirm with the owner editor, a title, and a message. The message is the missing-directory text plus variableHint plus "Do you wish to continue anyway?". The call also passes YES and NO choices and a type value of 2, then checks isConfirmed(). Answering yes accepts the missing directory. Anything else refocuses the field and fails validation. The same kind of prompt elsewhere goes through confirm, showConfirmDialog or showChoiceDialog, and the common entry point is becoming AppUi.showChoice.

So I only rename the call to showChoice and keep every argument, the type value 2, and the isConfirmed() check exactly as they are. That way the yes/no semantics do not shift. The arguments line up with the other showChoice calls, so the signature probably matches, but I still need to check that showChoice returns a ConfirmChoice with isConfirmed(). The remaining callers of confirm need a look too, in case the old method goes away. A test should cover both answers: yes passes validation with the missing directory, and no returns false.